Two callback parameters in the image browser activity have long, awkward names. One is the click listener on the retry row, which uses paramAnonymousView. The other is the WebView client's shouldOverrideUrlLoading override, which uses paramWebView and paramWebResourceRequest. These names make the handlers harder to read than they need to be. Please give them short, conventional Android names so the code reads naturally. Behaviour must stay exactly as it is.

Two callbacks carry the unclear names. The first is the click lambda on llRetry. It calls imageAdapter.notifyDataSetChanged() when imageAdapter is non-null, hides llShowNoImageFileHint, and posts setShowNoUrlImageFileLayout after a 200 ms delay. It then passes its parameter, paramAnonymousView, to SensorsDataAutoTrackHelper.trackViewOnClick. The second is the NBSWebViewClient override of shouldOverrideUrlLoading. It loads the request's URL into the WebView it receives and returns true. The long parameter names add noise and don't fit the usual Android naming. I'll rename the lambda parameter to v, and the override's parameters to view and request, which match the framework signature. Every place each parameter is used changes along with it.

This is purely a local rename, so nothing outside these two scopes is affected. Lambda and method parameter names are not part of any public contract, and the override still has the same parameter types, so it still overrides the framework method. I need to check that v, view and request don't shadow or collide with anything in the enclosing scopes. The lambda sits inside a method that has other locals, and the anonymous class sits next to targetWebView and webView, so this needs a quick look. No new test is needed beyond confirming the project compiles. Existing behaviour stays the same: the retry click still refreshes the adapter and is still tracked, and links still load in the same WebView.